The device action classes pass their protocol command codes to the server-action superclass as bare short literals, such as 79 for the location data stream request. These magic numbers are hard to read and easy to get wrong. Each action should refer to its command through a named protocol identifier, so the code says which command it sends.

Right now GetDeviceLocationDataStreamAction calls the DeviceServerAction constructor with (short) 79 and the device id. It then builds a JSON body that carries the device id under "deviceId". Nothing in the class says what 79 means. The same pattern appears across the sibling actions: 103 for delete, 223 for reconfigure, 50 for get device, 77 for map data, and so on. I want each call to name its command, here Action.GET_LOCATION_DS. To do that I need to import Action from the protocol package. I could define a private constant in each class instead, but that scatters the codes again. A shared Action type keeps one source of truth.

This is a pure rename. The constant must resolve to the same short value, 79, so the bytes on the wire do not change. The body-building code stays untouched. I still need to check that Action's member is a short, or at least assignable where the superclass expects one. I also need to check that every other action that still uses a literal gets converted in the same sweep. A test should confirm that the constructed action still reports command code 79 and the same body.